The tool panel's wiring code is hard to follow because it reaches into the game tool panel's views by names that don't describe what they do. The settings tab is reached as a "gm" button, the encode action as an "unban" button, the auto-sync button as a "label", and the player list as a "count box". I want the wiring code to refer to every view it touches by a name that matches its role, so it can be read and maintained without cross-referencing the layout. Nothing should change in how the panel looks or behaves, and the layout-building code should stay as it is.

GameToolPanel builds its whole view tree in the constructor and exposes each piece as a public field named from the layout's point of view: formPanel, emptyLabel, codeInput, queryPanel, penaltyPanel, toolsPanel, playerCountBox, itemLimitHint, syncButton, autoSyncLabel, floatWindowButton, unbanButton, negateCheckbox and so on. The constructor ends by hiding gmButton. ToolPanel.bindActions uses those fields directly. It adds getRootView() to the activity's rootLayout, sets it to -1 width and height, and makes it invisible and clickable. It wires the pager on playerCountBox and click handlers on itemLimitHint, syncButton and autoSyncLabel. Those names say little or nothing true about the roles ToolPanel gives them, and that is why the wiring is hard to read.

The obvious fix is to rename the fields in GameToolPanel. That would mean rewriting a constructor of several hundred lines that builds and nests these views. It would also touch anything else that already uses the current names, which I would still have to track down. I'd rather leave the layout code alone and add a second set of public fields under ToolPanel's vocabulary. I'd assign them once, at the very end of the constructor, to the same instances. The mapping is fixed: homePanel is formPanel, resultText is emptyLabel, settingsTab is gmButton, settingsPanel is toolsPanel, playerContainer is playerCountBox, encodeButton is unbanButton, regexToggle is negateCheckbox, and so on through searchField and searchInput. For the root, I'd add a small overlayView() method that returns getRootView(). ToolPanel can then say "overlay" without caring how the holder exposes its root. That needs the LayoutBox import.

Where the assignment happens matters. It has to come after every original view is created, or the aliases would be null. Putting the block after gmButton.setVisible(false), as the constructor's last statements, covers that. Each alias is declared with exactly the type of its source field, so maxCountToggle is a RichTextPresenter, playerContainer is a ProgressComponent, and filterToggleButton is a TextWidget. Anything typed wrong would fail to compile. The aliases are snapshots of references. If any code later reassigns one of the original fields, the alias would keep pointing at the old view. I need to check that nothing does that. settingsTab points at gmButton, which the constructor hides, so it stays hidden unless something else shows it.

ToolPanel then has to move onto the new names everywhere it touches the panel. That means the overlay setup, playerContainer's header, adapter, footer and page size of 20, maxCountToggle's click handling, and the cloud and auto sync buttons. I'd convert the rest of its references the same way. Other files that read these views probably need the same pass; I'll look for them rather than assume.

A test should pin down identity. After a GameToolPanel is built, each alias should be non-null and the same object as its source field, and overlayView() should return the same object as getRootView(). Beyond that, bindActions should still attach the overlay to rootLayout hidden at full size. Tapping cloudSyncButton should still reach fetchCloudArchive, and toggling maxCountToggle should still flip the "物品数量默认最大值" setting.